The series details fragment, like several other screens, runs its string checks through a helper with an unclear name, l.a.a.b.d_2, and single-letter methods such as c and f. Anyone reading the season and episode selection logic has to guess whether a call means equality, empty, or blank, which makes the last-watched and first-episode paths hard to review or trust. These checks should read as the familiar, self-describing Apache Commons Lang string utilities, with the same null-tolerant behaviour as today, so the selection logic is clear.

In this fragment the helper appears in five places, always fully qualified. Inside the season loop, d_2.c compares each season's getReferenceID() with lastWatched.getLastWatchedSeasonReferenceId() to set found. In the episode adapter loop, it matches seriesRefId against each item's reference id. d_2.f guards three fallbacks. If seriesName is empty, it is taken from seasons.get(selectedPos). If seriesRefId is empty when selectFirst is set, the first returned item's id is used. If the first season item has no series name, seriesName2 is copied onto every item. Judging by how the callers use them, c is a null-safe equality check and f is an emptiness check. The name gives no hint of either.

I map c to StringUtils.equals and f to StringUtils.isEmpty. The related fragments are getting the same treatment, where h becomes isNotEmpty and i becomes isNotBlank. Only c and f occur here. This file already writes the helper fully qualified, so I keep that form with org.apache.commons.lang3.StringUtils instead of adding an import. It keeps the edit to the call sites, and an import would be equally correct.

The semantics matter more than the names. StringUtils.equals returns true when both arguments are null and false when only one is null. That matters because a last-watched record may carry a null season or episode reference. StringUtils.isEmpty treats null and "" as empty but a whitespace-only string as non-empty. If d_2.f actually ignored whitespace, isBlank would be the faithful choice. I need to confirm what f and c really do before relying on this mapping, because picking the wrong one would change which season or episode gets preselected. I also need to check that commons-lang3 is a declared dependency of this module. The sibling files import it, which suggests it is, but the build config should confirm it.

Other users of d_2 in the project should move over the same way. Once none remain, the helper can probably go, but that needs a search first. A test should cover the null cases of the equality check: both null, one null, and equal strings. It should also show that "" counts as empty while " " does not. Finally, it should confirm that when seriesRefId is already set from last-watched, the first episode does not replace it, and that an empty seriesName still falls back to the selected season's reference id.